The networking helpers are called under several names for the same job. Common request parameters come from either buildParams or getParams. Signing goes through sign or getSign. Toasts use showMessage, showResource or showStringRes. Each helper should have one name, used the same way in every screen, including this information-completion screen, so call sites read consistently and the duplicate entry points can go away. Requests and messages must behave exactly as before.

This screen builds its supply-info request from CommonParams.buildParams() and puts the user name in. It then encrypts the password with SignUtils.encrypt, using the "time" value that the common params already hold, and signs with SignUtils.sign. The device-token step also starts from buildParams, and the failure callback shows the server message with ToastUtils.showMessage. Other screens do the same work through getParams, getSign, showResource and showStringRes. The cause is simply several names for one operation.

I'm moving every caller onto one name per helper: getCommonParams for the base map, sign for signing, encryptPassword for password encryption, and an overloaded showToast that takes either a message string or a string resource. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. For this file the order of steps is what matters. The common params must still supply "time" before the password is encrypted with it. The sign must still be computed over the encrypted password before URL-encoding and before the key is overwritten. The comments here still say buildParams. They describe the same ordering, but they probably want updating to the new name.

Every other caller of the old names has to be switched in the same pass, and the helper classes need a look to confirm that each new name is a drop-in replacement. A test should pin down three things: the request carries the same "time" that was used to encrypt the password, the sign is unchanged for fixed inputs, and a failure still shows the server's message.